The search-car listeners and callbacks, including the newline input filter, use parameter and local names like paramCharSequence, paramInt1 and localHotCar that say nothing about their role. Readers must guess what each argument means. Descriptive names matching the framework signatures are wanted, with no change in behaviour.

NewlineFilter stores the activity and implements filter with six parameters named paramCharSequence, paramInt1 through paramInt4 and paramSpanned. Only the first is used. When the inserted text equals exactly "\n" it returns an empty string, and otherwise it returns the input unchanged. The names hide which argument is the source text and which are the destination span bounds, so the comment about newlines is harder to check against the code. I rename them to the conventional InputFilter names: source, start, end, dest, dstart and dend. The constructor argument becomes activity, which shadows the field, so the this.activity assignment stays correct.

The logic stays the same. Longer text containing newlines still passes through unchanged, and I leave that as it is. The sibling classes get the same treatment: constructors take activity, and the View, boolean, Response and position parameters get names like v, hasFocus, response and groupPosition. Since this is a pure rename, the existing behaviour is what a test should pin down. A lone "\n" yields "", and any other input comes back as the same object.